The store list screen no longer builds against the current shared fragment base classes and the presenter's view contract. It still overrides members that have since been renamed or turned into getter methods, and it refers to binding views by names the refresh-list layout no longer uses. It also does not provide the loading callbacks the presenter calls while stores load. The screen should compile again and behave as before: pull-to-refresh, the toolbar with a drawer button, switching between the category and store lists, and opening a store on the map.

Right now StoreListFragment overrides layoutId, themeResId, isRetainInstance and toolbar as Kotlin properties. It overrides onViewReady and onStoresRestored as lifecycle hooks. It reads safeArguments, appActivity, authHost and binding as properties and assigns needRefresh directly. The base fragment probably now declares these as plain methods: getLayoutResId, getThemeResId, isRetainInstance(), getToolbar, getSafeArguments, getAppActivity, getAuthHost and getBinding. Its view hooks are probably setupViews and onPostViewCreated. StoreMapFragment and MessageDetailFragment are being moved to the same shape, so this fragment is one of several that fell behind the base API. The cause is a mismatch of signatures, not a logic bug.

I want to move the fragment onto the method-style API with no behaviour change. The layout, theme, retain flag and toolbar values stay the same. getRequestCode and getStatusCode keep reading "nav_bar_color" and "toolbar_color" from the arguments, with black and black_transparent as fallbacks. The names of those two getters are unclear for what are really colours, but the base contract defines them and the other fragments use them the same way, so I leave them alone. In setupViews the first-load versus restore logic stays as it is. The only change there is that the need-refresh flag is cleared through setNeedRefresh(false), to pair with the isNeedRefresh() check already in that branch.

The RefreshListBinding now exposes the swipe container as refreshLayout and the list as listView, not swipe and recycler. Every use has to follow: the setupSwipeRefresh and setupRecyclerView calls, the isRefreshing resets in hideProgress and onRefresh, and both adapter assignments in bindAdapter. Missing one means a compile error rather than a runtime fault, so the compiler will catch anything I overlook.

The presenter's view interface probably requires showLoading(message: Int) and hideLoading(), and this fragment does not implement them yet. I could add a new progress dialog or a toolbar indicator, but I don't want that. I will delegate instead. showLoading sets the title resource through setTitleRes, which matches how loading text is surfaced elsewhere in this refactor. hideLoading calls hideProgress, which already clears the swipe spinner. That keeps a single path for ending a load, so the spinner cannot be left running when the presenter signals completion. I still need to check how setTitleRes is defined on the base class, since this is the first time this fragment calls it.

Edge cases: when onRefresh runs with no category selected, it must still stop the refresh indicator instead of calling loadStores. In onDestroyView, getAppActivity() must still resolve to the activity when the navigation bar colour is reset, because the call happens before super.onDestroyView(). The casts of getAuthHost() to MainActivity2 for showFragment and openDrawer stay as they are. I should also check whether anything else in the project calls onViewReady or onStoresRestored by name on this class.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. Pulling to refresh without a category stops the spinner immediately. hideLoading clears isRefreshing on refreshLayout. bindAdapter in mode 1 puts the categories adapter on listView, and in mode 2 the stores adapter. A restored, non-first view with the need-refresh flag set clears the flag and triggers exactly one refresh.